When a cell is laid out more than once and its text is blank or the width is zero or negative, its lines pile up: each layout appends another copy of the text instead of replacing it. Repeated layouts should leave exactly one line in these cases, so the cell renders with the expected height.

In Cell.layout, blank text (as judged by TextUtils2.isBlank) logs "No data for cell." and then adds this.text to this.lines. Non-blank text goes to splitLines, where a targetWidth of zero or less also just adds this.text. Neither path clears lines first, so any earlier content survives and the list grows with every call. A positive width doesn't have this problem because it assigns a fresh list from wrapText. The doc comment even calls the append behaviour intended, but that gives a cell whose row count depends on how often it was laid out.

I'll clear this.lines before the add in both single-line paths. That keeps the existing list object rather than allocating a new one. Probably the field isn't final, since the wrap path reassigns it, but clearing is the smaller change. One thing to check is whether the list returned by wrapText is mutable. After a positive-width layout, lines holds that list, and a later blank or zero-width layout would call clear on it. The doc comment needs rewording to say these paths reset to one line. Tests should lay out a blank cell twice and then a non-blank cell at width 0 twice, expecting one line each time. They should also run a wrapped layout followed by a zero-width one.